The J-PAKE service test class is meant to pin down how the service behaves when it receives a round it cannot validate, over Thrift. It also carries a happy-path test where both sides share a PIN, and its description still says it covers the three rounds. The class should cover only the failure branch, with a description that says so.

Right now `JPakeServiceTest` runs a full exchange through the `exchange` helper. `theSamePinGivesBothSidesTheSameKey` then checks three things: the participant's key is non-null, it equals `service.getKey()`, and it equals what landed in `told`. The class Javadoc describes the three rounds against a client participant. That does not fit a class whose purpose is the rejection path. Whether the matching-PIN case is exercised somewhere else is something I still need to check before I drop it here.

I'm removing that test and rewording the Javadoc around the failure branch. `assertNotNull` is only used by that test, so its import goes. `assertEquals`, `assertTrue` and `fail` stay for the remaining failure test. I'm keeping the `exchange` helper, since the failure test probably drives its rounds through it. I also need to confirm that `told` and the `service.getKey()` path are still referenced, so no field is left unused. The failure test should keep asserting that a round the service cannot validate is rejected, rather than yielding a key.